On the article search screen, tapping the search button does nothing. Only the back button responds. Users should be able to run a search with whatever they have typed. Also, when loading a later page fails, paging should recover so the user can retry instead of getting stuck.

Right now onClick is bound only to R.id.search_news_back. The switch already has a search_news_search case that calls performSearch(), but that branch can never be reached. The view binding class also wires up only the back view. The case also never reads the input, so even if it were reached it would search with a stale keyword. My fix is to add search_news_search to the @OnClick annotation and read searchEd's text into keyword before calling performSearch(). The binding class has to register a debouncing listener for the search view and clear it in unbind(), just as it does for backView.

In the error handler, the refresh spinner is stopped but pageNum is left as it is. My guess is that the page counter was already bumped for the load-more request. I want to step pageNum back and call loadMoreFail() only when pageNum > 1, so a failed first-page load does not touch the load-more state. A test should confirm that tapping search uses the current text, and that a failed page-2 load restores pageNum to 1 and marks load-more as failed.